The telegram publisher's `sendTo` method is being renamed to `send` as part of an API cleanup, and callers across the app are moving to the new name. This personal message fragment still calls `sendTo` in every place where it requests the message list, whether on first load, tab switch, pull-to-refresh, load-more or after a server result. So it will not build against the updated publisher. It needs to use `send` and keep exactly the same behaviour: same server, same request and same callbacks, with the returned request id still tracked.

Every message-list request in this fragment follows one pattern. It builds the request with `requestBuilder.buildMessageListRequest`, passing the account id, the current type code, a page index, the page size and the device id. It then calls `telegramPublisher.sendTo("S", message, callback)` and stores the result in `pendingRequestId`. The page index is "0" for refreshes and `pageIndex` for load-more. The callback is `refreshCallback` or `loadMoreCallback`. There are seven such call sites, in refresh handlers, load-more, tab selection and inside response handling. Once the publisher drops `sendTo`, each of them breaks.

Other callers in the project now call `send("S", content, listener)` with the same three-argument order and take back an int request id. So I expect this to be a pure rename with no change in arguments or return type. `HoldStockTransFragment` treats a negative id as a failed send. I assume the return contract is the same here, so `pendingRequestId` keeps whatever meaning it had before. I still want to check how this fragment reacts to a negative value, but that handling is not part of this work. I could keep a deprecated `sendTo` alias on the publisher and leave this file alone. The rest of the code base is being switched, though, and an alias would leave two names for one operation. Renaming the call sites directly keeps the API in a single form. I also need to confirm that `telegramPublisher` is the `PublishTelegram` instance, or at least a type that exposes the new `send` method.

The edit itself is mechanical. The risk is missing a call site, because the same block is repeated in several handlers, some nested deep in response callbacks. So I will search the file for any remaining `sendTo` rather than rely on memory. The same cleanup touches other files. `CustomItemView`, `HoldStockTransFragment` and `FinanceListEditFragment` switch to `send`. `FinanceListEditFragment` also moves from `PushConfig.PushConfigItem` to `PushConfig.PushItem`. If this fragment refers to the push config item type anywhere, that reference needs the same update.

Compilation is the first check. Beyond that, a test should pin down that refresh and load-more still send to server "S" with the same built message. Refreshes and tab switches should pass page "0" and `refreshCallback`. Load-more should pass the current `pageIndex` and `loadMoreCallback`. The id the publisher returns should be the one stored in `pendingRequestId`.